The race view is still a flat 2D sketch. It shows a blue sky, green grass, a grey triangle for the road that leans into bends, red boxes for opponents and a yellow box for the player. The game already builds a 3D world and a camera for the race, but none of it reaches the screen. The race should show that world from the camera behind the player, filling the area under the HUD. The HUD must still be drawn every frame, even if 3D rendering fails on a handset.

Today the view part of GameState's paint fakes a perspective scene with Graphics primitives. It clips to the HUD area, fills sky and grass at a horizon a third of the way down, and computes a vanishing point from car.bend() and a near end from car.lateral. It then scales each opponent within a distance window into a rectangle, draws a fixed player marker, and restores the clip before Hud.paint. None of this uses the M3G world or camera, so track geometry, scenery and real car models never appear. Growing the 2D sketch would only make it a better imitation of what the scene graph already holds, so I will drop it and render the world through Graphics3D.

The render binds the singleton Graphics3D to g and sets the camera's perspective on each call: 60 degrees, near plane 5, far plane 3000, using hudAspect. Setting it every frame keeps it right if the HUD size changes. I still need to check that hudAspect is computed from hudWidth and hudHeight wherever those change. The viewport is set to 0, hudTop, hudWidth, hudHeight so the 3D view sits where the sky and road used to be. Because the viewport bounds the render, the old setClip and clip-reset calls are no longer needed.

Error handling matters here. releaseTarget must run only after a successful bindTarget, so the render sits in an inner try with releaseTarget in its finally block. An outer catch of Throwable covers a failed bind, a bad camera setup or a render error. In that case the view is simply left as it was, and Hud.paint still runs. I am catching Throwable rather than a narrower exception because handset M3G implementations can throw unchecked errors of many kinds, and a broken view must not take the HUD or the game loop down. The fullClear and Hud.firstDraw handling before this stays the same. The class needs an import for javax.microedition.m3g.Graphics3D.

A test should check that painting a race frame does not throw when 3D rendering fails and that the HUD is still drawn afterwards. Where the emulator supports it, a test should also check that the world renders into the HUD area.